The "me" screen tests get their generic waiting and screen-navigation helpers from MeSteps, a class that belongs to one feature. Polling until a condition holds, and picking up the next activity a tap started, are useful to any Robolectric test in the app. These helpers should live with the other shared test support, so tests outside the mine package can use them without depending on MeSteps.

Today TabMeFragmentTest, SettingActivityTest, MyWorkActivityTest, UpdatePwdActivityTest, UpdateNickNameActivityTest and FeatureListActivityTest all call MeSteps.waitUntil to poll a condition, whether a view text, a toast or isFinishing. Several of them also call MeSteps.next(from, SomeActivity.class) to get the activity that a tap launched. Neither helper has anything to do with the "me" feature. The feature-specific steps are newUser, meTab, main, tap, text and content. I'm moving the two generic ones into a Screens class in the testsupport package, next to StandIn.

I'll keep everything else in MeSteps so this stays a pure relocation. Each caller only needs its import and call site switched. The polling and activity-resolution behaviour must stay exactly as it is, including the boolean return that assertTrue wraps, because flaky timing would show up as spurious failures. Lambdas, method references such as activity::isFinishing, and the generic Class argument of next must still compile against the new signatures. After the move I still need to check MeSteps for leftover copies or internal callers, and update other callers in files not yet touched. The tests themselves are the check: every existing assertion should pass unchanged.